When a request fails and the follow-up service-mode check itself fails because there is no internet or the reply is unauthorized, the original caller hears nothing, so the screen can stay stuck waiting. The original callback should be told so the user sees a no-internet or not-responding state.

In checkServiceMode, after the original call fails, I enqueue isInServiceMode on the public service through an inner ServiceCallback built with showBackendError true, so its own failure does not start another check. Its onNoInternet and onUnauthorized overrides have empty bodies. If the check fails for either reason, ServiceCallback.this never gets a callback, and whoever waits on the original call is left hanging. I'll forward onNoInternet to the outer onNoInternet, since a lost connection is a connection problem and the user should see that. An unauthorized reply from the service-mode endpoint says nothing useful about the user's own session, so I'll forward it to onNotResponding instead of onUnauthorized. That avoids logging the user out over a check that is only a probe. I'll update the method's comment to mention onNoInternet too. A test should fail the original call, make the service-mode check report no internet and unauthorized in turn, and assert the outer callback gets onNoInternet and onNotResponding respectively, each exactly once.